The TalkingData analytics channel crashes the app on two ordinary inputs. If a user's gender attribute is passed in a different case, such as "male", or as a value TalkingData does not know, setting user attributes throws. If a purchase event is logged before any account has been set, building the charge request id throws as well. Analytics calls should never take the app down. Gender should be matched regardless of case, and unknown values should be logged and skipped. Purchases should be recorded even when no account exists yet.

Right now the gender string goes straight into TDGAAccount.Gender.valueOf. That lookup is case-sensitive, and it throws IllegalArgumentException for anything that isn't an exact constant name. Callers naturally send "male" or "Female", so the exception is easy to hit. The age and level handling nearby already catches bad input and logs a warning rather than failing. Gender should work the same way: upper-case the string with Locale.ROOT, so a device locale such as Turkish can't change the letters, then catch IllegalArgumentException and log it through Logger.logWarning with TAG. I'd rather not hand-build a map of accepted spellings. valueOf on the upper-cased name covers every constant, including any added later.

The KPurchase branch calls tdgaAccount.getAccountName() unconditionally. A comment already warns that setUserAttribute or KAchieveLevel must run first. Nothing enforces that, so a purchase logged early gives a NullPointerException. Rejecting the event would throw away a real purchase, so I'd keep the id format and just use an empty name when tdgaAccount is null. The id then looks like "-" plus the millis, and it is still unique per purchase. The comment needs rewording to describe this rather than the old precondition.

Tests should check that "male", "MALE" and "Male" all map to the same constant. An unknown string should leave gender unset without throwing, while the other attributes are still applied. A purchase with no account should produce an id beginning with "-" and return true.